The profile screen cells, including ProfileCell, no longer build because BindableItem's contract has moved on: the layout, the binding factory and the bind method are overridden under names the base class no longer declares. The cells also still load icons through the ContextDrawables helper. The cells need to compile against the current BindableItem API and load drawables through the standard AppCompat resource lookup, while looking and behaving exactly as before.

ProfileCell overrides layoutRes as a property, initializeViewBinding and bindViewHolder. The base class probably declares these now as getLayoutRes(), createBinding(view) and bind2(binding, position), so the overrides do not match and the build fails. I am renaming the overrides rather than wrapping the old names. The base class decides what gets called, and keeping stale names would leave code that never runs. The bodies stay the same. createBinding still null-checks the view and casts it to DesignSimpleTextField. bind2 still sets the tint, title and subtitle.

For the icon, ContextDrawables.getDrawable becomes AppCompatResources.getDrawable with the same context and iconId. That also handles vector drawables on older APIs, and its return type is nullable, so setIcon has to accept null. The sibling cells need the same rework: LogoutCell, ProfilePromoBannerCell and ProfileGiftCell. Where the old `enabled` property is overridden, it becomes isClickable(). The gift cell also moves to ImageLoaderHolder.getImageLoader. A test should check that ProfileCell inflates profile_cell, binds the title, subtitle and icon, and keeps isDividerVisible behaving as it does now.